Several places in the Bluetooth printer code spell out fully qualified Android class names inline, such as android.location.LocationManager and its provider constants. This makes lines long and uneven next to code that uses plain imports. These references should be tidied to use normal imports, so the code reads consistently, with no change in behaviour.

In BtPermissions, the location-service check casts the result of getSystemService(Context.LOCATION_SERVICE) to android.location.LocationManager written out in full. The provider fallback used below API 28 does the same when it reads GPS_PROVIDER and NETWORK_PROVIDER. Every other Android type in the file comes from an import, so these inline package paths stand out and push the runCatching lines wide. I'll import LocationManager and use the short name in all three places. The logic is untouched. The early return for S and above or below M stays. So do the safe cast with its return false, and the P split between isLocationEnabled and the per-provider queries. A provider query that throws still counts as off, and the result is still true only when both GPS and network are off.

The same tidy-up fits BtPairFlow, which inlines android.bluetooth.BluetoothAdapter for ACTION_REQUEST_ENABLE and android.text.InputType for the PIN field. Those get imports too. Other files may have the same pattern and are worth a look. No new test is needed beyond the build compiling and any existing checks on location-off detection still passing.